The DRM license callback in the drm2 player package no longer builds against the ExoPlayer version and the standard OkHttp library that the app now uses. It relies on HTTP classes with unclear short names instead of the normal OkHttp request, client and response types. Its key-request and provisioning methods also declare the wrong exception type for ExoPlayer's MediaDrmCallback interface. Playback of protected streams through this callback needs to compile and work again. It should send the same Authorization header and the same raw key-request body. Network failures should reach ExoPlayer as its own DRM callback error type.

Today DrmLicenseCallback builds its key request with classes from a package named only `b`, such as `aa`, `ab`, `ac`, `v` and `x`. Their methods have single-letter names, so what the calls do is unclear from the code. The request carries the auth token as an Authorization header and posts the raw key-request data as application/octet-stream to licenseUrl. It then returns the body bytes. executeProvisionRequest declares `throws IOException`. executeKeyRequest declares no exception at all. The updated MediaDrmCallback interface expects MediaDrmCallbackException, so neither signature fits. TokenProvider and WidevineCallback are being moved over in the same way, so this class has to follow.

I'll switch to the okhttp3 types. Request.Builder gets addHeader, post with RequestBody.create and MediaType.parse("application/octet-stream"), url and build. OkHttpClient.Builder().build().newCall(request).execute() sends it, and response.body().bytes() gives the result. That keeps the header, content type and body exactly as they are. Both methods will declare MediaDrmCallbackException. Provisioning still delegates to a fresh HttpMediaDrmCallback each call, and that class already reports failures in the new exception type, so only its signature changes.

On the key path, execute and bytes() throw IOException, which must now be wrapped. When the call fails there is usually no response, so I'll build the exception from a DataSpec over Uri.parse(licenseUrl), pass the same Uri, give an empty header map and 0 bytes loaded, and keep the IOException as the cause. WidevineCallback wraps its failure in the same shape, using a HashMap for the headers, so both callbacks report errors alike. I'll use Collections.emptyMap() here since nothing needs to be mutable.

A test should check four things. The outgoing request is a POST to licenseUrl. It carries the Authorization value and an application/octet-stream body equal to keyRequest.getData(). A successful response returns its body bytes unchanged. A connection failure surfaces as MediaDrmCallbackException whose cause is the original IOException. I should also look over the remaining callers of this class, such as the player activity that imports it, to make sure nothing still catches IOException from these methods.